The bottom navigation tab model stores each tab's unselected icon in a field named `tabIconNormal1`. The stray "1" suggests there is a second normal icon, which there isn't. It also sits oddly beside `tabIconSelected`. The field should carry a plain name that pairs cleanly with the selected-icon field, so the tab configuration reads clearly. Tab behaviour and appearance should not change.

`MainBottomTab` is a `Serializable` holder with `tabIconNormal1`, `tabIconSelected`, `tabName` and `tabUrl`. `MainBottomViewConfig` builds four tabs: 首页, 发现, 订单 and 我的. For each one it assigns a normal drawable to `tabIconNormal1` and a selected drawable to `tabIconSelected`. The suffix means nothing, and `tabIconNormal` is the natural partner for `tabIconSelected`. It is a public field read directly, so I just rename it. I won't wrap it in a getter, because nothing else in the class uses accessors. Every reader must move in the same step. `MainBottomTabControl` reads the field in three places to set the unselected icon: during check-state changes, on initial inflation, and in the non-selected branch of the selection check. Any other project references still need a search so the build doesn't break.

The class is `Serializable` with no explicit serialVersionUID shown, so renaming the field changes the serialized form. If tabs are ever persisted or passed between components through Intents, older serialized data would probably fail to load or drop this value. That needs a look. A test should check that each configured tab still shows its normal drawable when unselected and its selected drawable when chosen, with the same text colours as before.